The plan list adapter no longer compiles against the current plan-progress model and the spannable text helper. It still uses property names and a builder call that those classes don't expose any more. The same mismatch runs through several other adapters and dialogs. I want this adapter to build again and to behave exactly as before: the same progress bar, price or percent label, "remaining" badge, orders or time countdown, and next-tier line. It matters because the screen is broken at build time, and a careless port could quietly change which tier or target gets shown.

Today onBindViewHolder reads the model through Kotlin-style properties. These include planProgress.progress, progress.target.count, progress.target.sum, progress.progress, progress.level, planProgress.payoutType, planType and planData, and plan.count and plan.sum on each tier. It also finishes each SpannableBuilder chain with append(text). None of these match what the model and helper expose now. The model is reached through explicit getters such as getProgress(), getNextPlan(), getCount(), getSum(), getPayoutType(), getPlanType(), getPlanData() and getNextPlanIndex(). The builder's final step, which applies the spans it has collected, is applySpans. So the cause is an API mismatch, not a logic bug.

I will translate each access one for one and keep the surrounding logic as it is. That rules out rewriting the binding or adding Kotlin extension properties to keep the old names alive. Shims like that would hide the real model shape, and the neighbouring adapters are already being moved onto the getter style. The target the bar measures against becomes getNextPlan(), so its getCount() sets the bar's max and its getSum() drives the price text. The reached check stays as progress >= count, so 10 of 10 and 12 of 10 both count as reached and hide the badge.

The mapping I'm least sure of is level. The next-tier lookup stays at getPlanData().getOrNull(index + 1), with getNextPlanIndex() in place of level. The comment frames this as the entry after the current level. I still need to confirm in the model that getNextPlanIndex() means the same thing level used to mean. If it already points at the upcoming tier, the +1 would skip one tier. I'll check its definition before settling this. getOrNull still covers the last-tier case: when there is no following entry, the run branch handles the line.

The edge cases keep their arithmetic. Remaining orders is count minus progress, passed as both the quantity and the format argument to the orders plural. Spaces and non-breaking spaces still become line breaks, and the label is the text with every copy of the number removed. Non-order plans still treat count as minutes, multiplied by 60L, so a target of 120 with progress 90 gives 1800 seconds. For the commission payout types the percent form is "${sum}%", and every other type goes through NumberFormatter.Price. The next-tier line builds nextCount the same two ways and makes nextSum italic by matching it inside the formatted sentence. Both SpannableBuilder chains need applySpans in place of append.

Beyond this file, the other callers of the same model and helper need the same treatment. Anything else that still calls append on SpannableBuilder or reads plan fields as properties probably fails the same way. I'll search for those uses. The related adapters and dialogs are being moved in step: MotiveAdapter switches to Plan.PayoutType and getters, CoefficientsDetailsDialog moves to NumberFormatter.Price, and StatisticsAdapter and PoolAuctionOrdersAdapter get their own renames.

A test should bind sample items and pin the visible output. It should cover a reached target (10 of 10 and 12 of 10) with the badge gone, an orders plan with 3 remaining, and a minutes plan of 120 with 90 done showing 1800 seconds. It should check percent formatting for both commission types and price formatting for the rest. Most importantly it should check that the next-tier line shows the entry right after getNextPlanIndex() and takes the fallback path at the last tier. That last case is where a wrong index mapping would show up.